Pressing back on the level select should save the player's settings before the game exits, and today's test only checks that some record file exists. We want a check that a changed setting, such as sound turned off, is actually saved. We also want a back press inside a slot machine to lead back to the level select rather than closing the game.

Right now `backAtTheLevelSelectSavesAndLeaves` goes to the level select, presses back with exit trapped, and asserts exit status 0. It then only asserts that "Slot_Special.rec" exists in the files dir. That file says nothing about whether settings were written, and it would pass even if the sound toggle were lost. I'll change the test so it taps the sound button at 766,25 first, then reads slot 0 of the settings record back through `Play.savedSetting` and expects 0. Reading the value is a stronger check than checking for the file, and it lets me drop the `File` and `RuntimeEnvironment` imports. `savedSetting` skips one leading int before the slots, so slot indexing has to match how the game lays out "Slot_Base.rec". The features test can reuse the same helper to pin the tutorial's "asked no more" flag.

The second need is back inside a machine. I'll add a test that enters a machine with exit trapped and presses back. It then waits and taps at 610,30, which is probably a prompt or button the back press brings up; I still need to confirm what sits there. It asserts that `Launcher.exitStatus` stays null and that the level select's "97 at 140,246" is drawn. The `finally` block releases the exit trap even if the back press or the tap throws. The game's back handling probably has to change to match, which is outside this file.